When the exercise activity gets recreated with saved state, a routine in progress jumps back to its first exercise (ExerciseScreenOne here, M1 in the sibling day screens). The activity should keep the exercise fragment that was restored, so users don't lose their place. A brand-new launch should still open on the first exercise.

Right now onCreate calls loadFragment(new ExerciseScreenOne()) every time, right after setContentView. That includes a creation that carries saved state. The fragment manager has already restored the previous fragment into content_main by then, and loadFragment swaps it out, so the routine restarts. The portrait lock only covers rotation. Any other recreation still goes through this path, and the comment about the lock overstates what it protects. I'll trim that comment to say only that rotation is prevented.

The fix is to load the initial fragment only when savedInstanceState is null. Checking whether content_main already holds a fragment would also work. But the null bundle is the standard signal for a first launch and needs no extra lookup. The call still has to come after setContentView, because content_main must exist. The sibling ActivityFrags classes for the other days need the same guard around their M1 or ExerciseFragment load. A test should recreate the activity on a later exercise and check that exercise is still shown, and check that a fresh launch shows ExerciseScreenOne.